The generated protobuf codecs, such as the one for SingleBlockRequest, name their parse-time locals with a leading underscore (_blockNumber, _allowUnverified, _retrieveLatest). That goes against normal Java naming conventions. Style checks probably flag it, and it reads oddly next to the rest of the code. The locals should use plain camelCase names across all the codecs. Parsing behaviour must stay exactly the same.

In parse, the SingleBlockRequest codec declares three locals with defaults of 0L, false and false. It fills them from tags 8, 16 and 24 through ProtoParserTools.readUint64 and readBool, then passes them to the SingleBlockRequest constructor. The only problem is the underscore prefix. Dropping it makes each local match its proto field's camelCase name. The prefix probably served to avoid clashing with fields or parameters. Within this method, though, I have no clear reason to keep it. I still need to check that none of the new names shadows something the method relies on, such as a parameter named input or a class field. Nothing else about the method changes: the tag checks, defaults, depth guard and exception wrapping all stay as they are.

This is a pure rename of locals, so I am not adding a new naming scheme or rewriting the logic. The same rename goes into the sibling codecs for StateSnapshotRequest, SubscribeStreamRequest and StateSnapshotResponse, and into BufferedBlock's parseImpl, so that they all stay consistent. Existing round-trip tests should be enough. A test worth pinning down encodes each field, parses it back, and confirms that absent fields still come back as their defaults.